The nested bean types in this model (and in the other detail models) need to be available under a different, consistent set of class names. Code that already refers to `RunInfoBean` and `EnergyInfoBean` must keep compiling and behaving the same.

Today `DMUDetailModel` declares `RunInfoBean` and `EnergyInfoBean` as static nested classes. Their bodies hold plain `String` readings, such as `当日正向有功电能`, with getters and setters. `InverterDetailModel` follows the same shape for `GenerationInfoBean` and its own `RunInfoBean`. I want each body to live under a new class name (`u8fd0u884cu4fe1u606fBean`, `u7528u80fdu4fe1u606fBean`). The origin of that naming pattern is unclear to me, but it has to match across the models.

I could rename outright and chase every reference. Instead, I keep each old name as an empty subclass of its new class, which leaves callers and field declarations intact. Reflection-based JSON binding still fills the inherited fields. In the inverter model, `Serializable` carries over through the parent.

Two cases still need a look. Any getter or field that ends up typed as the new class cannot be assigned to an old-name variable. Any code that checks the exact class of a bean could also break.

A test should deserialize sample payloads into both names and check that the readings populate the same way.